Several UI files write types out in full where a short name would do, for example com.example.ble_demo.ble.ConnectionState.CONNECTED and androidx.compose.runtime.State. This makes the code noisy and hard to scan. Please tidy it up to use the short names, with no change in behaviour.

In BluetoothDebuggerContent, the isConnected checks for SolarControllerTab and AsciiCommunicationTab compare connectionState against com.example.ble_demo.ble.ConnectionState.CONNECTED, written out in full. The threshold page, the PWM scan and fixed-PWM cards, and the snackbar call for StringResources follow the same pattern. The type is the same everywhere, so shortening the name is purely cosmetic. Comparing against ConnectionState.CONNECTED only compiles if ConnectionState is imported or reachable in each file. I still need to check that the import exists in this file and add it if it is missing. I'll make the same check for State, Text and KeyboardType in the card files.

The other route is to leave the long names as they are. That works, but it is uneven, because some files already import ConnectionState and use the short form. While I'm in there I'll also do small cleanups of the same kind. I'll drop the stray return, drop the temporary variable for the field value, and fold the pwm clamp into one val while keeping coerceIn(0, 100). Behaviour must stay identical. The tabs and buttons must still enable only in the CONNECTED state, so a build plus a quick check of that enable rule is enough.